The WfXML test suite opens an HTTP connection to the remote service for every message it sends (NewDefinition, ListDefinitions, GetDefinition, SetDefinition), but it never releases those connections or their request and response streams. When the suite runs repeatedly or against several registries, sockets and stream handles pile up, which can exhaust resources or leave the remote server holding half-open connections. Each of these send methods should release its connection and streams when it is finished, whether the exchange succeeds or fails, and the test results it reports should stay the same.

Each of the four send methods follows the same pattern. It builds a URL, casts openConnection to HttpURLConnection in a local declared inside the try, sets the Accept header and basic authentication, writes the SOAP request to an output stream, then parses the response from conn.getInputStream with a DocumentBuilder. Any exception goes to a catch that calls logException. Nothing ever closes the output stream or the input stream, and nothing disconnects the connection. The connection leaks on the success path and on the failure path alike.

The failure path matters most here. A comment in sendWfxmlNewDefinition notes that HttpURLConnection.getInputStream throws for HTTP error statuses, so a SOAP fault sent with such a status lands in the catch. Because conn is declared inside the try, the catch cannot reach it. So I move the declaration above the try, initialise it to null, assign it inside, and add a finally block that calls disconnect when conn is not null. The null check covers the case where new URL or openConnection throws before any assignment. A malformed registry URI is a realistic input for a test harness.

For the streams, I close the output stream (out, or outputStrm in sendWfxmlListDefinitions) and the input stream after parsing the response. By then the parser has read everything it needs. In sendWfxmlGetDefinition the close calls can follow the navigation to GetDefinitionRs, because the DOM is already built in memory. I could pull the streams out to method scope too and close them in finally, or use try-with-resources. That means more nullable locals and nested try blocks in each of four long methods. Since disconnect in finally already releases the underlying socket, closing the streams on the happy path and relying on disconnect otherwise keeps the change small and consistent across the methods. The cost is that if parse throws, the streams are not explicitly closed and only disconnect cleans up. I accept that.

There are edge cases. If close itself throws, it falls into the existing catch and gets logged as a test failure. That is arguably noise, but it is unlikely and it still gets reported. sendWfxmlGetDefinition returns templateDoc after the finally, and since the document is already parsed, disconnecting does not affect it. disconnect may prevent the JVM from reusing keep-alive connections. For a test harness that sends one request per method, correctness of cleanup matters more than reuse.

Nothing outside these four methods needs to change. The method signatures stay the same, and the catch blocks still call logException with the same messages. The markPassed calls sit inside the try before the catch, so pass and fail reporting is unaffected. Other send methods in this class, if any follow the same pattern, probably deserve a look, but I am limiting this to the four that handle definitions.

A test should check that disconnect is called both after a successful exchange and after one where getInputStream throws on an error status, probably through a stub URL handler or a local HTTP server that counts open connections. It should also check that passing an invalid URI does not cause a NullPointerException from the finally block. Finally, it should check that the pass and fail outcomes recorded on tr are unchanged for the same server responses.